The order list screen identifies its requests and their responses with bare numbers: 6 for a cancelled order, 7 for a refresh and 8 for load-more. A reader can't tell what these values mean without tracing them back to the data-access code. Silent mismatches are also easy when codes get added or renumbered. The screen should refer to these request kinds by meaningful names that are shared with the data layer. The paging, refresh and cancel behaviour must stay exactly as it is.

Right now OrderFragment calls dao.getMyOrderList(status, pageNo, 10, 7) from refreshReqData, and calls it with 8 after incrementing pageNo in the load-more listener. The response switch then branches on 6, 7 and 8. 6 shows the "取消订单成功" toast and refreshes, 7 calls adapter.refresh, and 8 calls adapter.loadmore. The comment by the load-more call even has to explain that 8 means "append rather than replace", which shows the number carries no meaning by itself. The link between what is sent and what is handled depends on the same magic literals being typed in two places.

I'll import ReqCode from the pay dao package and use its constants in those spots: MY_ORDERLIST_REFRESH, MY_ORDERLIST_LOADMORE, and ODRER_CANCELORDER, whose spelling is odd but is what the class defines. I'm not defining local constants in the fragment, because a shared class keeps the dao and every caller in step. The constants must be compile-time ints for switch cases to accept them. Their values also still need checking against 6, 7 and 8, because the dao probably passes the code straight back through to this handler. Other branches earlier in the switch keep their literals for now. A test should confirm that a refresh still replaces the list, load-more still appends page 2, and a cancel still toasts and reloads.